The album picker and the image compressor each scale down photos on their own, and they round differently. The album can shrink a photo below the size the compressor aims for. Both should decode photos the same way, and both should quietly skip paths that are missing or unreadable.

Right now the sampled decode exists twice. ImageCompressor.decodeSampled checks that the path is a real file. It then doubles the sample while the longest side divided by twice the sample is still at least MAX_SIDE, so the decoded image keeps its longest side at or above the target. AlbumActivity.addCheckedPhotos has no file check. It doubles while the longest side divided by the sample is above MAX_SIDE, which pushes the result to at most MAX_SIDE. I want one helper in ImageUtils that takes the path and the limit. Both callers will use it, and I drop the unused BitmapFactory imports.

I'm keeping the compressor's rule because it never decodes below the target before compressing. For the album this means a decode can come out larger than before, probably up to just under twice MAX_SIDE. The doc comment in addCheckedPhotos needs rewording to say "towards MAX_SIDE".

Edge cases. If a file is unreadable, the bounds come back as -1, the sample stays at 1, and the decode returns null, which both callers already handle. The limit has to be positive; at zero the loop would keep doubling until the sample overflows and the division by zero throws. A test should pin the chosen sample for sizes right at and around the limit, and check that a null or missing path returns null.